Two lesson tests stop before the parts users actually care about. The quiz test only checks that the quiz ends on a "n / 3" result title. It never confirms that the score reaches the server, comes back in the syllabus, or marks the quiz in the lesson list with a pass or fail icon. The premium-lesson test for a free user only checks that the plans screen opens. It does not cover the checkout behind it, with the products offered and the payment options for a chosen product. Both tests should follow these flows to the end so that a break anywhere along them is caught.

The quiz test builds MainActivity without signing anyone in. It taps "Test de fundamentos", checks that the intent targets LeccionQuizActivity, answers the questions and asserts that the title matches a digit, a slash and 3. That proves the quiz screen scores locally and nothing more. A recorded score only makes sense for a signed-in user, so the test now starts with AppTest.signIn using the free account, the same way the premium-lesson test already does. I rename both tests so their names say how far they now reach.

To check what was recorded, I read the number of right answers from the first character of the title. That works because the total is 3, so the count is always one digit. The expected score is right times 10 over 3, compared with a small tolerance because it is a double. The quiz counts as passed only when right equals 3. I get it from the repository's getLeccionesList, filtering for lesson id 104, which is probably this quiz's id and still needs confirming. The read runs on a separate single-thread executor, like the helper that reads viewed lessons off the main thread, because the repository call probably must not run on the main thread. The server answers asynchronously, so the whole check sits inside AppTest.idleUntil and is polled, not asserted once.

Next comes the list itself. The lesson row should show ic_school_correct_24dp after a perfect quiz and ic_school_wrong_24dp otherwise. I find the row by locating the text "Test de fundamentos" and walking up the parents until the parent is the RecyclerView. Then a small recursive helper, showsImage, searches that row for an ImageView whose drawable the Robolectric shadow reports as created from the expected resource id. Checking the row the activity actually displays is better than creating and binding a fresh view holder by hand. It proves the screen refreshed after the score came back, not just that the adapter can render it. Scoping the search to one row keeps another lesson's icon from satisfying the check.

For the premium lesson, the test already sees that tapping "La postura" as a free user targets DossierSuscripcionActivity. I now build that activity from the same intent and wait for its nextButton to be shown. Then I click it until the fragment tagged "PlanSalesDialog" appears. I cap this at three clicks so a dossier that never reaches checkout fails instead of looping forever. After each click I let the main looper idle.

Once the sales dialog exists, I wait for its dialog window to contain "3 consultas", since the products come from the server. I then assert the heading "Más análisis y consultas". To pick a product, I look for "Análisis extra" only inside the buttonsLY container, so the click lands on the product button and not on some other text with the same words. That should bring up the fragment tagged "PaymentMethodDialog", showing "Tarjeta de crédito o débito". I poll for that too, and require the dialog to be showing, not merely created.

The edge cases the tests must pin down are both quiz outcomes, since the expected icon and the passed flag depend on the count. Other edge cases are the possible delay before the server's syllabus arrives, and a dossier whose page count may vary within the three-click bound. No production code needs to change for this unless one of these assertions shows a gap.